Some local variable and parameter names in the village saved-data class are confusing. In `get`, the level parameter is called `any` and the upper-world level `over`. In `load`, the local list read from "LastVillage" is also called `lastVillage`, the same name as the data field it fills. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In `get(ServerLevel any)`, whichever level is passed in, the code goes to the server, picks the upper-world level (kept in `over`), and loads or creates the shared instance from that level's data storage under `DATA_NAME`. The name `any` matches the comment about every dimension sharing one instance, but it reads badly as a parameter, and `over` is just short. I'll rename them `level` and `overworld`. Callers pass the argument by position, so a Java parameter rename shouldn't affect them. I'll leave the calls, the `Level` constant and `DATA_NAME` alone, because only the names are the problem.

In `load`, the local `ListTag` called `lastVillage` shares its name with the field `data.lastVillage`, which the loop fills with `put`. The field is always written with `data.` in front, so nothing is actually wrong today. It just makes the reader stop and check which one is meant. Renaming the local to `lastTag` removes that doubt. The tag key "LastVillage", the type id 10, and the rule that the last entry read wins for a repeated player all stay the same.

No other file needs to change. The existing save/load round-trip behaviour should stay the same, and a check that loading a save with duplicate players still keeps the last village would be enough.